The music callbacks and listeners in the tools activities reach into their activity's view binding through explicit casts to the concrete binding class at every use, for example casting to the netease music binding before touching nameOne, nameTwo, icon, downCard or playLayout. This clutters every line, forces an import of each binding class, and hides mistakes where the wrong binding type could be named. The binding field should be usable directly as its real type, so that callers read `activity.binding.nameOne` and the like. Behaviour of loading song info, playback and click handling must stay exactly the same.

Right now the load callback for the netease music screen pulls name, artist, icon URL and play URL out of a map. It then writes into views through `((ActivityMusicNeteaseBinding) musicNeteaseActivity.binding)`, five times in this file alone. The cast is needed only because the `binding` field is probably declared with a wider type, likely in a shared base activity, so callers must downcast to reach the generated view fields. The same pattern repeats in the kugou callback, the news response handler and the shared prepared listener. Those files carry the same casts and import each concrete binding class just for that reason.

I want the activity to expose `binding` with its concrete type, probably through a generic type parameter on the base class or a typed field in each activity. Then each call site drops the cast and the binding import. Another option is a typed getter per activity, but that would still touch every call site and add a name, while a properly typed field keeps `activity.binding.x` short. Casting once into a local variable per method would also work. It would leave the underlying typing problem in place and still need the imports.

Nothing at runtime should change. The cast was always to the same type the field now declares. The text setting, the Glide chain with its override, priority and transition, the media player reset, setDataSource, prepareAsync and listener wiring, and the two click listeners on downCard and playLayout all stay as they are. The main risk is an activity whose binding's declared type does not match what callers expect. That now fails at compile time rather than with a ClassCastException, which is a gain. I still need to check every activity that shares the base class and every other file that casts `binding`, since more files change than the ones I have in front of me. Any leftover cast would still compile but would be noise. A removed import that is still used elsewhere in a file would break the build.

A test only needs to pin down behaviour. The project must build with the casts gone. On the netease screen, a successful load should fill nameOne, nameTwo and the icon, start playback once prepared, and respond to taps on downCard and playLayout as before. The kugou and news screens should be checked the same way.